The warn-setting dialog overrides base-dialog methods with single-letter names (R, Q, V). These no longer line up with the descriptive callbacks that BaseCentDailog is now expected to expose. The dialog should plug into those named hooks again so its layout, view setup and outside-touch behaviour take effect.

Right now AilookDishWarnSettingDialog extends BaseCentDailog and overrides three methods. R() returns false, which is clearly the "cancel on touch outside" answer. Q(View) binds llAddWarnSetting, tvBtnCancle, tvBtnConfirm and the rest. V() returns R.layout.dialog_ai_look_dish_warn_setting. The neighbouring code is moving to readable callback names across the board. DeleteWarnDialog switches to initView and getLayoutId, and the activities move to statusBarDarkFont/init and finishRefresh/setOnRefreshListener. So the base class probably now declares isCanceledOnTouchOutside(), initView(View) and getLayoutId(), and the old single-letter overrides would fail to compile against it.

I'll rename the three overrides to match and leave their bodies alone. The return values and view lookups stay exactly as they are, so behaviour is unchanged. The one thing to check is that the R() override really maps to isCanceledOnTouchOutside, and not to some other boolean hook, before I rename it. I also need to confirm that no other caller invokes these methods by their old names. A test should confirm that the dialog inflates the warn-setting layout, binds its buttons, and does not dismiss on an outside tap.